The screen driven by FourActivity does not build. Its click and billing helper classes (the product loader, the consume-state handler, and the dismiss, feedback-email and open-link listeners) live in a separate package that the activity never imports. Its billing client field is also named differently from the one the rest of the app uses. I want the activity to compile against those helpers again, with its billing field named to match the other activities, so that the purchase and consult flows on this screen work.

FourActivity creates its BillingClientImpl in onCreate and stores it in a public field called mBillingClient. It then uses that field in three places: it hands a FourProductLoader to e(...), it reads purchases with c("inapp") in queryInAppPurchases, and it passes a FourStateHandler to a(consumeParams, ...) when consuming. These helper classes, along with FourDismissListener, FourFeedbackEmailListener and FourOpenLinkListener, sit in app.lorsatra.click. None of them are imported, so the activity cannot resolve them.

Importing the five classes fixes the resolution problem. The field name matters as well. The setup listeners for the other activities go through activity.billingClient, and ThirdActivity and ActivityConsFour declare their field as billingClient. This activity's helpers are probably written the same way and reach back into it through that name. Two fixes are possible: rename the field here, or change each helper to use mBillingClient. Renaming the field here is the smaller change and keeps one convention across the screens. Because the field is public, every reader of it has to follow the rename.

I will rename all the uses in this file: the construction, the loader registration, the purchase query and the consume call. I still need to search the rest of the file and the helper package for any leftover mBillingClient references. A rebuild is the first check. After that, a test should confirm three things: onCreate assigns billingClient and registers the loader with this activity, queryInAppPurchases reads through the renamed field, and a successful purchase passes the consume call through billingClient with a FourStateHandler.